The start command for playing the game from the command line can tap, go back, answer dialogs and wait. It has no way to keep a finger pressed on a point for a while. Some game controls only respond to a long press, so they cannot be tried through -Dsteps. I want a step that holds a touch at scene coordinates for a given number of milliseconds, and the README-style doc comment should describe it.

Play walks the comma-separated steps in order. An "x,y" step becomes a tap. A name taps the node drawn with that region or text. "back", "yes" and "no" handle navigation and dialogs, and "wait:ms" runs real time. Every one of these either presses and releases at once or touches nothing, so a press that lasts cannot be expressed. The base class already offers touch(action, x, y), and the drag helper in the weapon page tests uses it with 0 for down, 2 for move and 1 for up. A hold is therefore a down touch, then run(ms), then an up touch at the same point, and nothing new is needed in GameTestBase.

I'll use the "hold:x,y,ms" form so it matches the "wait:" prefix style. The hold branch goes before the numeric x,y regex branch. A hold step would not match that pattern anyway, but putting the prefix checks first keeps the order of the branches clear. A malformed hold step will just throw an exception, which is fine for a developer tool. I also update the class comment. To check it, a step like hold:x,y,1000 on a long-press control should show the resulting screen change in the printed output.